Many activities launch WhatsApp or WhatsApp Business the same way. Each copies its own try/catch around startActivity and shows a "WhatsApp not Installed" toast when the app is missing. This file has two such copies. Any fix or change to that fallback has to be repeated in every activity, and the copies can drift apart. The launch-and-fallback behaviour should live in one shared place, and every activity should use it.

In Talkhees_Usool_Shashi there are two send methods. One aims the intent at "com.whatsapp.w4b" and the other at "com.whatsapp". Both set ACTION_VIEW with an api.whatsapp.com send URL built from getNumber and getWarningMessage. Both then call startActivity inside a try block that catches ActivityNotFoundException and shows a short "WhatsApp not Installed" toast. The same block is copied into Admin_Registration_2, Admin_Registration_Done, Kitab_Ul_Aqaid, Teachers_Applying_Room, Rohani_Ilaj_200, Surah_Mulk, ISTIKHARA_Online_Done and probably more. The duplication is the only problem here.

I'm putting that launch step in a static helper in the main package, WhatsApp.start(Context-like activity, Intent). Each call site passes `this` and its prepared intent. I'm not folding the intent building into the helper. The call sites differ in package, in whether they run Uri.encode on the text, and in how they build the URL, so moving that logic could quietly change behaviour. The helper must keep the exact toast text and length, and it must keep catching only ActivityNotFoundException. After the swap, the ActivityNotFoundException and Toast imports here may be unused. I still need to check whether other code in this file uses them before removing them. A test should check two things: the intent is started when a handler exists, and the same toast appears when it does not.